The interstitial ad setup in DataLoader is hard to read. A redundant local variable aliases the interstitial field just to load the ad. Loading should go straight through the field so the setup reads as one consistent sequence. Ad behaviour must not change.

Right now DataLoader creates the InterstitialAd, stores it in the interstitial field and sets the ad unit id. It then copies the field into a local named ad, builds an AdRequest with a list of test devices, and calls loadAd on that local. Nothing reassigns either reference in between, so ad and interstitial always point to the same object. The alias adds nothing and makes a reader wonder whether two ads exist. The listener is also set afterwards through the field, which makes the inconsistency more visible.

The simplest fix is to drop the local and call loadAd on interstitial directly. I am not reordering anything, including setting the listener after loadAd. Moving that is a separate behavioural question that I still need to look at on its own. The builder and the test device ids stay exactly as they are. No test can really observe this change. The check is that the ad still loads and the listener still gets attached.